AppPreferences still lives under the settings package, but it is shared app-wide configuration and belongs with the other system_configuration code. Its package should be moved, and every file that imports it, this one included, should point at the new location so the project compiles.

This file imports AppPreferences from settings.shared_preference. It already pulls several helpers from settings (the whynotimagecarousel classes), while most of the other files touched by this move also import bestFrameSizeView from system_configuration, and two import translation helpers from it. Preferences are cross-cutting configuration, so they fit with system_configuration rather than with user-facing settings. Once the class's package declaration changes, the old import breaks, so the only edit needed here is repointing that one import. Nothing else in this file has to change, provided the members it uses keep their names.

I keep the class name and change the package, so call sites keep the same class name. A typealias in the old package would avoid touching every caller, but it would leave two paths to the same class. In another file, getFontSize() also becomes the fontSize property. I still need to check whether this file calls any renamed accessor. Then I search the project for leftover settings.shared_preference imports. A full compile is the real test.